When the device language is Arabic, Persian or another locale with its own digits, the lost-and-found form records dates in non-ASCII digits, and the checklist action screen does the same with its timestamps. The backend expects plain "yyyy-MM-dd HH:mm" strings, so these dates must always use Western digits whatever the user's locale.

In CreateLostFoundActivity, dateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm" and no locale, so it takes the device's default locale. That locale decides which digits come out. On a device set to, say, Arabic, the formatted string can contain Arabic-Indic digits. The pattern itself is fine. The problem is that a value that should be machine-readable is depending on the user's locale. ChecklistActionActivity has the same flaw in its "yyyy-MM-dd' 'HH:mm:ss" formatter, so I fix it there as well.

The fix is to pass Locale.US explicitly, which guarantees ASCII digits, while leaving the pattern and time zone as they are. I'm not switching to Locale.getDefault() with a post-processing step, because that is fragile. A test should set the default locale to something like "ar" or "fa", format a known Calendar date, and assert the output is exactly the ASCII string. It should also check that parsing round-trips.